On the home screen banner carousel, a banner that has no detail (BannerDescActiv false) can still open a detail page when tapped. This happens when its page reuses a view that earlier showed a banner with a detail. Only banners with a detail should respond to taps.

In onBindViewHolder of BannerAdapter, when data.get(position).isBannerDescActiv() is true, the code tags itemView with the position and sets a click listener. When it is false, the code only logs. ViewPager2 recycles its page views through RecyclerView. A holder first bound to a banner with a detail keeps that listener, and possibly its tag, when it is later rebound to a banner without one. Tapping that banner then opens the earlier banner's detail, or whatever the stale listener resolves.

The fix I'm making is to clear the listener with setOnClickListener(null) in the else branch, so every bind leaves the view in the state its own banner calls for. Setting the listener unconditionally and checking the flag inside it would also work, but clearing it keeps the existing split intact. I'll also reword the comment. A test should add several banners with BannerDescActiv false next to ones set true, page through them so views get reused, and assert that only the detail banners open something when tapped.